The rounded alert dialog builder resolves the dialog theme attribute through `c_2.u`, a helper with an unclear name in the Glide package that has nothing to do with Material theming. Other callers of that helper class are being moved to descriptive, purpose-named entry points. The dialog builder should resolve `materialAlertDialogTheme` through a clearly named Material attribute resolver, and its dialog theming must behave exactly as it does now.

Right now both `themedContext` and `themeResId` in `RoundedDialogBuilder` call `c_2.u(context, R.attr.materialAlertDialogTheme)`. They treat a null `TypedValue` as "attribute not set" and fall back to theme id 0. In that case `themedContext` returns only the overlay wrapper, and `themeResId` hands 0 to the superclass. The code works, but a Material theme lookup routed through an oddly named Glide-package class is hard to follow. The fragments are already moving their view-model factory lookups off `c_2.l` onto `HiltViewModelFactory.getFragmentFactory`, so this file should follow the same pattern.

I'll point both call sites at `MaterialAttributes.resolve` and keep the null checks and the `.data` read unchanged. That keeps the zero-theme fallback intact. The new resolver has to return null when the attribute doesn't resolve, as the comments expect, not throw or return an empty value. I still need to confirm that. The `c_2` import stays because other code in this file probably still uses it, and I need to check whether the `e_2` import is actually needed. A test should cover two cases. First, a theme that defines `materialAlertDialogTheme` should make `themeResId` return its resource id. Second, a theme without it should make `themeResId` return 0 and make `themedContext` still produce the overlay-only context.